The checker tests for the title screen start each case with a setup that no longer matches how the app keeps its state. The consent answer is now kept across starts instead of being reset with each new process. Because of that, an unprepared test user would be sent to the privacy policy screen before any check runs. The setup should describe a user who has rated, answered the promo and been through consent. Two behaviours also lack coverage. The promo must come back on every resume until the user really answers it. The rating dialog's rate button must open the app's own store page.

In this test class, setUp starts AppHost, marks the app as rated and calls settingsHelper.setEnabled(false). Consent was never a concern here because AppStart used to reset ConsentManager to "required" on every simulated process. The title screen's checks probably dealt with that elsewhere. That reset is going away. ConsentManager now reads the consent step's answer from tinyDB, and isConsentNeeded defaults to true until something writes it. isRequired becomes "an answer is on record", and the screens' checks open the privacy policy until it is. Left alone, every test that opens TitleActivity would first hit the privacy policy screen and not reach the dialog it means to check.

So setUp should record the answer directly with ConsentManager.setConsentNeeded(false). Driving the real consent flow in each test would make every case depend on the onboarding screens. I also switch settingsHelper to enabled. The new promo test shows that with it disabled the promo dialog appears on the title screen. A user who has answered the promo should not see it, so the shared setup turns it on and the promo test turns it back off for itself. A short comment in setUp should say which user the tests assume, because these flags no longer read obviously.

For the promo test I need the activity controller and not just the activity, so I can call pause().resume(). I split openTitle into a titleScreen helper that returns the controller after AppStart.settle(), and keep openTitle for existing callers. A promoShown helper looks at the latest dialog and checks that it is showing and that its neutral button reads R.string.later, so it is identified by that button. The test should pin down three things. Choosing "later" leaves the promo pending, so it shows again after a resume. Choosing the negative answer ends it. After that, a further resume shows nothing.

The rating test resets AppSettings counters and updates the config repository to 1 so the rating check fires. It then asserts the dialog message is R.string.rate_message and that the neutral "rate" button starts an activity for the store's details page of app.packageName. That link would be easy to break silently. Related tests elsewhere need the same update: the onboarding and launcher tests move to the persisted consent API, and the campaign card test now relies on AppHost serving the campaign.